Rect keeps a redundant field that points back to the object itself, and intersects reads coordinates through it. This makes the collision code harder to read and is inconsistent. Rect should keep only its position and size, and collision results must stay exactly the same.

Rect stores x, y, width and height, plus a field named self. The constructor sets self to this, so self always refers to the same object. In intersects, the four corners of the first rectangle are built from this.self.x, this.self.y, this.self.width and this.self.height. The bottom-right corner mixes this.self.x with this.width, so the extra indirection does not even get used consistently. Every one of these reads resolves to the same values as this.x and the others, so the field only adds noise. I'm dropping it and its assignment, and having the corner points read the rectangle's own fields directly.

The margin arithmetic stays untouched, and so do the enemy's corners with their +2 offset, so behaviour should not change. Before removing the field I still need to check that no other class reads rect.self. A test should compare intersects results for overlapping, touching and separate rectangles at a few margins, and they should match the old results exactly.